The rate-dialog and exit-confirmation helpers in AppServices take parameters called message1 and message2. Those names say nothing about what callers should pass, so a comment is needed to explain them. Rename them so the signatures say what the values are (the app's display name and the rating link). No behaviour should change.

Today showRateDialog takes an editor plus message1 and message2. A comment explains that message1 is the name used in the title, body and button, and message2 is the URL that Rate opens. Both values go into a DialogMessage that is posted to the handler under HANDLER_RATE_DIALOG. askExit takes message1 and puts it into the "Are you sure you want to exit …?" text. The generic names hide intent, and the comment only helps someone reading the body, not a caller looking at the signature.

I'll rename the parameters to appName and rateUrl in showRateDialog and to appName in askExit. That makes the comment redundant, so I'll drop it rather than keep a second description that could drift. The dialog strings, the argument order, the types and the handler codes all stay the same, so callers need no edits. Java parameter names aren't part of the call contract. A test could check that the message the handler receives still carries the same title, text, button labels and URL as before.